The dialog code no longer compiles against the current `Session` and `ToastBean` APIs. The dialogs call accessor methods and toast parameter names that don't match what those classes now expose. `AnnouncementNormalDialog` also declares its own `horizontalWidth` in a way that clashes with its base class. The announcement dialog and its sibling dialogs need to build again and keep behaving as before: the recovery-failure toast, the game center download jump, and the deep-link jump.

`AnnouncementNormalDialog` currently declares `private var horizontalWidth = 484`. That probably collides with a member of the same name in the base dialog class. I'll make it an `override`, which keeps the 484 default and lets the base class's layout logic use it. The base declaration needs a look to confirm that it is open and that its visibility matches. On the recovery-failure path, the dialog builds a `ToastBean` with a parameter named `http`. The sibling dialogs use `toastStr`, `defaultMsg` and `message` for the same slot. The bean's text parameter is `content`, so I'll use that name everywhere rather than keep the odd ones. In `VipTicketInterceptBusiness`, `views` becomes `remoteView` for the same reason.

`Session` now exposes `clientPackageName` and `gameCenterDownloadUrl` as properties. The `getClientPackageName()` and `getGameCenterDownloadUrl()` calls in the download jump and the deep-link builder become property reads. `TicketTipsMessageBusiness` and the new `ReportDetainmentDialogEvent` use the same form. None of this should change behaviour. A test should check that a failed recovery still shows the recovery-failure string. It should also check that the download jump receives the session URL, and that the deep link carries the client package name with "12" and "01".